The drawing settings can be reached under two sets of names. One is the model's own capitalized properties, such as IsMirrorActive. The other is a layer of lowercase and get/set wrapper names that sits on top of them. Callers should use the real property names directly, so that each setting has one name and the wrapper layer can go.

Right now the adapter's bind code highlights row 1 when the mirror flag is on and row 2 when the tiles flag is on. It reads those flags through isMirrorActive and isTilesActive, which are extension properties defined next to DrawingActivityModel that just return IsMirrorActive and IsTilesActive. The wildcard import of the Models package is there only to bring those extensions into scope. I am deleting the extension block from the model file, so every caller has to switch to the capitalized properties. Otherwise it stops compiling. I could keep the extensions as thin aliases, but that leaves two names for every setting, and that split is exactly the confusion I want to get rid of.

In this adapter I am changing the two reads to IsMirrorActive and IsTilesActive and dropping the wildcard import. The explicit DrawingActivityModel import stays. The highlight logic itself does not change: row 1 or 2 gets background_selection when its flag is set, and every other row gets its background cleared. The serializer and the activity get the same treatment. Other users of the removed helpers still need a look. A test should check that rows 1 and 2 are highlighted exactly when their flags are true.